The app-start code and its tests read Sentry's app-start timing and SoLoader state through short, unclear names such as `f.c().m0`, `Z`, `k0`, `X`, `h(...)`, `SoLoader.o` and `OpenSourceMergedSoMapping.a`. Nobody can tell from these what is being measured or set, and the code is easy to break. The startup code and its tests should use the real, readable Sentry `AppStartMetrics` and SoLoader APIs. The recorded app-start behaviour must stay the same and must stay covered by tests.

Right now `MainApplication.onCreate` takes `f.c()`. It sets the start on `m0` and calls `h(this)` only while `Z` is 0. At the end it writes `X` and `k0`, guarded by `c()`. It also assigns `SoLoader.o = OpenSourceMergedSoMapping.a`. The host printout in this file reads the same fields: `Z` for the start, `k0` for the end, `X` for the description, and `SoLoader.o` for the mapping. I'm changing these to `AppStartMetrics.getInstance().applicationOnCreateTimeSpan`, `setStartedAt`, `registerLifecycleCallbacks`, `hasNotStopped`, `setStoppedAt`, `description`, and `SoLoader.externalSoMapping` with the `OpenSourceMergedSoMapping` object. The logic stays as it is: start only while `startUptimeMs` is 0, and stop only while the span has not stopped. That way an earlier start is never overwritten.

The named API doesn't expose a raw end field the way `k0` did. So the host now prints `startUptimeMs` and `durationMs`, and the test checks `hasStopped()` and `durationMs >= 0` where it used to compare end against start. The old check that `f.c().application` is the app has no obvious counterpart. I'll replace it with a behavioural check instead: create an activity with Robolectric, then assert `appStartType` is no longer `UNKNOWN`. That pins down that the lifecycle callbacks really were registered. The test should also still pin the description string, the mapping identity seen at `SoLoader.init`, and the context and flags. The remaining `i38.c` reference is left alone for now, and it probably deserves its own look.